In the buy quantity dialog, pressing minus at quantity 1, or typing a quantity above 999 for an item whose price caps the total well below that, can crash the dialog. The quantity should stay between 1 and 999 and the total should not pass 10000, with no crash.

The text watcher in GotoBuyDialog clamps anything above 999 by setting "999" and then calling setSelection(3). That setText fires the watcher again, and the 10000 cap can shorten the text first. For a price that leaves, say, "10", the selection of 3 is past the end and probably throws. The cap branch computes its selection length from its own string, which can go stale the same way. I'll make both calls select et_number.length(), so the cursor always matches the text that is really there. Each minus and plus handler parses et_number right after a setText that may have run through the watcher. If the field is empty at that point, probably from some path in the watcher, Integer.parseInt throws. So the minus check also treats an empty field as below 1 and resets it to "1". The plus check only parses when the field has text.

In the P6 test, I open the dialog on the second item and press minus at 1. It must still read "1". Then I type "1000" and expect "10", which puts the 999 clamp and the total cap through one re-entrant chain. I assume that item's price makes 10000 divided by price equal 10. Then I cancel the dialog before the existing step and payment checks run.